The checksum calculator only knows how to compute MD5. The ChecksumAlgorithm names for Adler-32, CRC-32, SHA-1 and SHA-256 exist, but asking the calculator for any of them does not give a checksum, because nothing is registered for those names. Callers who need a faster non-cryptographic checksum or a stronger digest have to work around the calculator. The calculator should support every algorithm name that ChecksumAlgorithm defines, so that any of those names yields the matching checksum.

Right now ChecksumCalculator keeps a static map, CHECKSUM_ALGORITHMS_CLASSES, from algorithm name to implementation class. It is filled in a static block with one entry, ChecksumAlgorithm.MD5 mapped to Md5ChecksumAlgorithm, and the field's Javadoc says only MD5 is registered. Lookups for the ADLER_32, CRC_32, SHA_1 and SHA_256 names therefore find no class. What happens after that depends on lookup code I still need to read. It probably throws or returns nothing.

The fix that fits the existing design is to register the other names in the same static block, pointing them at Adler32ChecksumAlgorithm, Crc32ChecksumAlgorithm, Sha1ChecksumAlgorithm and Sha256ChecksumAlgorithm in the impl package. I'll also update the map's Javadoc so it no longer says only MD5 is registered. I'd rather keep the name-to-class map than switch on the name or instantiate classes by reflection from a naming convention. The map already exists and is the one place new algorithms get wired in. Before relying on those impl classes I should check that each one extends ChecksumAlgorithm and can be created the same way Md5ChecksumAlgorithm is, probably through a no-arg constructor.

Tests should cover every name in ChecksumAlgorithm. Each one should resolve and produce a checksum matching a known reference value for a fixed input, compared in the hex form that HexUtils produces. I also want inputs longer than STREAM_BUFFER_LENGTH, so the streaming path hits more than one buffer read. MD5 results must not change, and an unregistered name should still behave the way it does now.